View helpers are scattered across many packages (app.ui, app.util, app.view, app.views, extensions, ui, d8), and each has its own ViewUtils or extensions. Screens import whichever copy they happen to find. We want a single shared home for these helpers so every screen, in Kotlin or Java, uses the same behaviour.

This bottom sheet takes ViewUtils from app.ui, and takes isTablet and setVisibleIf from extensions. Other screens get their ViewUtils from app.util, app.view, app.views, ui or d8, and their isTablet and setVisibleIf from app.utils, app.view or extensions. Because there are so many copies, a fix made in one copy probably never reaches the others. I'm gathering everything into one views package: a ViewUtils object with @JvmStatic members so the Java callers still work, plus thin extension and top-level wrappers that forward to it. Kotlin call sites like setVisibleIf and isTablet keep their spelling, so this file only needs its imports changed.

The semantics have to match the old copies. setVisibleIf must map false to GONE, not INVISIBLE, and isTablet must keep the same rule for deciding a tablet, since layout managers depend on it. The old packages still need a check before I delete them. Tests should cover the visibility mapping and isTablet.